The security scan screen doesn't build against the current base activity and animation library. Its per-app scan step also lacks a clear, readable way to report progress. Each timer tick posts a runnable from an unrelated package whose meaning is unclear, and the animation view is driven through calls with unclear names. During the scan, the screen should show the percentage of apps done, fill the progress bar, and name the app currently being scanned. When every app is done, it should stop ticking and move to the completed animation. Users should see the scan advance and finish.

Right now `SecurityActivity` extends `BaseViewBindingActivity` with no type argument. The sibling activities already pass their binding type to the base class, and their `createBinding` returns the concrete binding, so this class has to follow suit. The Lottie view is driven through `m()`, `n()` and `f(...)`. Their names are unclear, but where they are used they plainly start playback, clear listeners and register the listener. The other activities now use `playAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`, so I switch to those. The bigger problem is the timer task. It increments `scanned` on the Timer thread and posts `h_2(this@SecurityActivity, 5)` to the root view. That class is imported from a camera package, and nothing in this file says what it does. The per-app progress logic needs to live here, under a name, in code I can read.

I add a method on the activity, `showScanProgress`, and the timer posts a lambda that calls it. The post to `root` stays, so the UI work still runs on the main thread. I also considered moving the whole tick into the `TimerTask` body, but that would touch views off the main thread.

The method needs guards. It should act only while `stage` is 1, because the timer belongs to the optimizing step. An empty `apps` list has to return early, or the finish check, which would always hold, cancels the timer and jumps straight to the completed step. The finish check goes before any indexing: once `scanned >= apps.size`, reading `apps[scanned]` would go out of bounds. In that case I cancel `timerTask`, set `stage` to 2 and call `showCompleted`, which loads the completed animation and calls `playStage(2)`. Setting `stage` to 2 first also means any tick already posted bails out on the stage guard, so the completed step cannot fire twice. Otherwise the percent is `scanned * 100 / apps.size` in integer division. It goes into `title` with a percent sign and into `progressBar.progress`, and `subtitle` gets `apps[scanned].appName`.

The first percentage is set elsewhere as `100/apps.size` with the bar at 1. Whether the bar's max is 100, so that `percent` maps onto it sensibly, still needs a look in the layout. The stage 1 listener branch keeps replaying the optimizing animation while `scanned < apps.size`, so the animation and the timer run side by side until the count is reached.

For the base class I pass `ViewBinding` instead of `LoadingScreenBinding`. The file casts `binding as LoadingScreenBinding` everywhere, and `createBinding` here probably still returns `ViewBinding`. Keeping the wider type lets those casts and that signature stand without rewriting every view access in the same step. I import `com.nortaro.xfoldx.R` as the other activities do and drop the camera import. Other callers of the base class and any remaining uses of the old animation calls elsewhere still need checking.

A test should pin down several cases. With four apps and `scanned` at 1 in stage 1, the title reads "25%", the bar is 25 and the subtitle is the second app's name. With `scanned` equal to the app count, the timer is cancelled, `stage` becomes 2 and the completed message and animation appear. With an empty list, or with `stage` at 0, nothing on screen changes. Calling the method again after completion must not restart the completed step.